Pressing back on the main screen finishes it, as Android's default back does, so the driver loses the running screen and its presenter. Back on the main screen should instead leave the app the way Home does: the task goes to the background and the screen stays alive.

Today onBackPressed looks up the page this screen shows in delegate.manager.registeredControllers. It falls through to super.onBackPressed() when there is no page, when the page has finished, or when page.parent is null. That last case is the main screen, the launcher that is no page of another. The default back finishes the activity, so the presenter it shows goes down with it. Any page that opens under it is also gone, which is bad for a driver who only means to step out of the app.

I am splitting the parent == null case out. When the page is alive and has no parent, I call moveTaskToBack(true). The task then waits behind other apps, like it does with Home. I keep super.onBackPressed() only for a missing or finished page, where nothing is worth keeping. Pages with a parent still close, or stay, according to allowsBack. The doc comment needs updating to match. A test should press back on the main screen, then check that the task moved to the back and that the activity is not finishing. It should also check that the bubble still shows once the screen is stopped.